AelUtils carries a set of one-letter wrapper methods (a, b, c) that FixedLayoutActivity and Forgot_PassActivity call in place of the descriptive helpers. The names are overloaded and opaque, so readers cannot tell a screen-size lookup from a preference read or an alert. Callers should use the clear helper names directly.

Today AelUtils, which extends AppUtils, defines short aliases. a(Context) returns getScreenHeight and b(Context) returns getScreenWidth. a(Context, int) calls dpToPx, and a(String) calls logInfo. b(Context, String, String) calls getSavedString, and c(Context, String, String) calls saveStringPref. b(Context, String, boolean) calls setBooleanPref, c(Context) calls showLoading, and b(Context, String) calls showAlert. Because b and c are overloaded across unrelated jobs, only the argument types choose the helper. That makes calls like AelUtils.b(this, msg) and AelUtils.b(ctx, key, def) easy to confuse. I am deleting the aliases rather than renaming them, because the well-named helpers already exist and a second set of names adds nothing.

Callers must move to the real names. In FixedLayoutActivity that means the bookLang and bookname reads, the screen height and width, and dpToPx, including a comment that mentions AelUtils.a. In Forgot_PassActivity it means showLoading and showAlert. One comment there still says the text "is passed to AelUtils.b", so it should be updated. Uses of the one-argument log alias, and of the c and b setters that save strings and booleans, could sit elsewhere, so I still need to search the project for them. Once the aliases are gone, any missed caller fails to compile, so a clean build confirms the change. No behaviour changes.